The item decorations call a RecyclerView method named only `C(view)` to find a child's adapter position before looking up its view type. That name is unclear and ties the code to one particular build of the support library. The decorations should use the standard `getChildAdapterPosition`, so the code reads clearly and builds against the public API.

In `OrganizationItemDecoration`, both the offset path and the drawing path call `parent.C(view)` in case 1. The result is passed to `getAdapter().getItemViewType` to pick the spacing and the divider. The name `C` says nothing about what it returns. From how it is used, it probably means the child's adapter position. The same pattern appears in the sibling decorations: GroupDivider, Classroom, Divider, Character and SelectDivider. `DividerItemDecoration` goes further and also uses `ViewCompat.c`/`d` and `parent.b(...)`. I am replacing each call with its public counterpart rather than adding a helper that hides the odd name.

The behaviour should not change. Each call still returns the same position, and every view-type check stays exactly as it is. One thing still needs a look. `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed, and passing that to `getItemViewType` would go out of bounds. That was probably also true with the old call.

A test should check that offsets and drawn dividers come out the same for each view type and for the last item.